The push test for a driver's chat message only checks that a notification appears and that it points at MainActivity with the open-chat action. Nobody checks that tapping it actually opens that ride's chat showing the message. Extend the test so it covers that whole job end to end.

Right now pushedChatMessageShowsNotificationThatOpensTheChat pushes an "order-message" intent and reads the notification's contentIntent. It asserts that the action is "belveto_open_chat" and that the component is MainActivity. There is no ride behind that message on the replacement server, so a chat screen would have nothing to load. The test stops at the intent, so a broken handler in MainActivity would go unnoticed.

First I create a real ride: sign in, place an order with order(...), and bring it to PICKUP. Then I have JobServer.hook post "Outside" into that order's chat through the test message endpoint, so the server holds the message the push describes. After the existing assertions I start MainActivity with the saved intent via Robolectric.buildActivity and wait for a ChatFragment with a view. The chat probably opens only once the main screen has loaded the order, so I poll rather than asserting right away. Then I check that its recyclerView has exactly one item, the driver's message. The activity is paused, stopped and destroyed in a finally block so later tests in the class start clean.